On the character page, the title over each "nature by birth" reading comes out with its words run together. The name, the kind of reading and "Nature by birth" join with no spaces between them. This happens for the tithi, moon sign, nakshatra, lunar month and paksha headings. The titles should read as plain phrases, for example "Rohini Nakshatra Nature by birth", so that a user can tell at a glance which reading sits under which heading.

In CharacterFrag each title is built by concatenation. The tithi, rashi, nakshatra, masa and paksha values take the array entry (for example nakshetraArr[this.nakshetraKundali -1]) and append the kind label (tithiLang, rashiStr, nakshetItral, masaLang, pakshaTitle). The title then appends janma, the l_janma_re_swababha string. None of these pieces carries a space at its edge, so the words fuse. I could put leading spaces into the string resources, but resource files probably trim edge whitespace unless it is escaped, and each translation would have to repeat the same trick. It is simpler and more reliable to add the separators in code: insert " " between the name and its kind, and make janma start with a space. Because janma is shared, all four setText calls pick up the fix, and so does the masa title built in the else branch. The paksha string gets the same separator for consistency. I do not add a separator to the weekday title here; dayValStr comes straight from dayTitleArr with no kind label, so the title takes its only space from janma.

A test should read the rendered page and pin exact joined titles next to their readings. "#Rohini Nakshatra Nature by birth#Born in Rohini nakshatra:" checks the nakshatra path. "#Wednesday Nature by birth#Born on a Wednesday:" checks that the weekday title reads cleanly too.